Several names in the battle and bag code say something other than what they hold, and that makes the code hard to read. A unit's defend flag is called `waiting`, and its check is called `isUsable`. An item's current stack count is called `maxCount`. The bag's slot array is called `size`. Taking items off a stack is called `sell`, even when a potion is drunk in battle. The stat that returns a bar's maximum is called `getBarWidth`. These names should be replaced with ones that describe what they mean. Behaviour, save format and test results must stay the same.

Right now a unit sets `waiting` when the player picks 防御 in BattleMenu. Damage reads that flag and halves the hit. ItemSlots target search calls `isUsable()`, which is `waiting && status != 3`, so a defending unit that is not downed draws the other side's attacks. The field comment already says "Defending this round", so the name is simply wrong. I'll rename the field to `defending` and the method to `isDefending`. The rest of the logic stays as it is: the status check stays, the halving stays, and so does the clearing in `newRound` and when a turn is restored.

`BookInfo.maxCount` is used everywhere as a live count. Seals are set to 3 on hit and count down each round. Bag stacks add counts together. Saves write it as a short. Tests assert it after buying or using items. No maximum is involved anywhere, so it should be `count`. That rename reaches into Unit's seal checks (`isMagicBanned`, `isNearBanned`, `newRound`), BattleMenu's status icons, ArchiveScreen's `writeItem`, Bag, and the tests. I'm not changing the order or width of the fields ArchiveScreen writes, so existing saves still load. Only the identifier changes.

The bag's array is named `size` but it holds the slots. I'll rename it `slots`. Its constructor parameter, which was already called `slots`, becomes `count`. The method currently called `capacity()` counts only free slots, so it becomes `freeSlots()`. The bag's `sell` just removes a quantity from a slot and empties the slot when the stack runs out. Unit.perform calls it when an item is consumed in battle, so `take` fits better. Shop code that calls it probably needs updating, along with anything else that reads `bag.size` or calls `capacity()`. I'll search the whole project for those.

`Stats.getBarWidth()` returns `barMax`, and callers use it as the full value of the gauge. Unit fills the bar with it at the start of battle, and `gain` caps the bar at it. BattleMenu passes it as the full value to `drawGauge`, next to a separate pixel width that comes from the camera. The current name is easy to confuse with that pixel width, so it becomes `getBarMax()`.

I'm renaming rather than adding aliases. Keeping the old names as wrappers would leave two vocabularies side by side, and this is a closed codebase, so the compiler will flag every stale caller. Comments that use the old words need updating too, such as the one in ItemSlots and the one on the defend case. Because nothing should behave differently, the existing MenuTest and ShopTest suites are the check, once their field references are renamed. Those tests cover bag counts after shop buys and sells, item use, and a save/load round trip. I'd also like a battle test showing that a defending unit takes half damage and is picked as the target, to pin down that `isDefending` keeps the `status != 3` exclusion.